The flow store's generic accessors (getInt, getBoolean, getValue, setValue, putValue) are being replaced by config-specific ones across the app. The time-interval picker still reads and writes "trade_timeinterval" through the old calls. It needs to use the same config API as everyone else so the lock-interval setting stays consistent.

Right now TimeIntervalPicker reads the stored interval with getFlowStore().getInt("trade_timeinterval") to choose the initial spinner position. When the user picks a label, it converts that label to a number and writes it back with setValue as a decimal string. Elsewhere the same store is moving to getConfigInt, getConfigBoolean, getConfig and setConfig. BaseLoginTask, for example, now reads this exact key with getConfigInt to fill "lockDuration". If the picker keeps the old accessors, it becomes the odd one out on a shared key, and it may stop compiling if the old methods go away.

The fix is a straight swap to getConfigInt and setConfig. The key name and the string format stay as they are, so whatever is already stored keeps working. I'm not changing the conversion logic. A test should check that a value saved by the picker is read back the same way by the login task's lockDuration, and that the picker opens at the spinner position matching that saved value.